The archive download tests and the shared test helper each repeat the same setup for opening the archive screen: load the catalogue, load the publication's issues, and start the download service with type 2, then run the loop. The two copies can drift apart. One shared, named step is wanted so the tests always match what the archive screen really does.

Right now `openArchive` in ArchiveDownloadServicesTest does its own setup. It calls `getPublicationList` and `loadIssuesByPublication` for `Dependence.PUB_ID`, and it looks up the FREE issue. Then it starts recording, starts the service through `ExplicitFromImplicitIntent` with type 2, and calls `Phone.run()`. `Phone.issueOnDisk` has the same catalogue load and service start inline. I want one public static `Phone.openArchive()` that does all of this, and `issueOnDisk` should call it. Putting it in Phone is better than the test file because `issueOnDisk` already lives there.

The ordering changes slightly. Today the test loads the catalogue before `record(null)`. After the change it records first, so any broadcasts sent during the catalogue load will also be captured. The test's own comment will then say broadcasts are recorded from the moment the archive opens, so that fits. Assertions that count broadcasts still need a look. The issue lookup moves to after `Phone.openArchive()`, which is fine because the catalogue is loaded by then. The `ExplicitFromImplicitIntent` import is no longer needed in the test.